This activity, which shows an express ticket voucher group, is hard to read and maintain. Its null-safe reads of intent extras, the reply payload, list items and adapter rows go through a wrapper type with unclear one-letter methods. Its RxJava chains for building restaurant rows and loading the group use unclear one-letter operator names. Nobody can tell at a glance which thread runs what or what a fallback value is. I want the same logic written with standard null handling and named RxJava operators, with no change in what the screen does.

Today every nullable read in this activity goes through a_2. The pattern is a_2.b(x), then one or more .b(fn) steps, then .a(fallback). It reads the summary extra in onCreate, the code and group extras in initIntentData, the payload in onSuccess, the row model in onBindViewHolder, and the clicked row's model in onItemClick. From how it is used, a_2 is probably an optional-like wrapper: b wraps or maps, and a unwraps with a default. The Rx chains have the same problem. Observable.a(restaurants).e(...).k().b(...) builds the item_shop rows, and the load chain uses .b(Schedulers.io()).a(AndroidSchedulers.b()).a(subscriber). I have to check these against the comments to know what they mean. The comment in loadVoucherGroup says work runs on io and results come back on the main thread. So b is subscribeOn, a is observeOn, and the last a is subscribe.

The fix is to write each of these in standard terms. For the nullable chains I use Optional.ofNullable, then map, then orElse. For the Rx chains I use Observable.from, map, toList, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep a_2 and rename its methods, but that leaves a project-private type in place of a standard one. The sibling screens, RewardActivity, AddReviewActivity and ProductTicketListFragment, also move to Optional and the named rx operators. This file should follow the same shape so all of them read alike. I use ofNullable and not Optional.of everywhere. getIntent(), data, listItem and adapter are all treated as possibly null today, and Optional.of would throw on a null.

The semantics need care. Optional.map turns a null result into empty, so orElse then gives the fallback. That matches what the current code relies on. In initIntentData, a missing extra keeps the current mExpressTicketVoucherCode or mExpressTicketVoucherGroup, probably the value restored from saved state. In onCreate, a missing summary yields null and bindSummary is skipped. In onSuccess, a reply without a payload yields null and the screen stays unchanged, as its comment says. In onItemClick, the chain maps adapter to getItem(position) to getModel, so an empty position or a model-less row still gives null. The row-building chain keeps the same steps: wrap each restaurant in a ListItem with R.layout.item_shop and this as binder, collect all rows, and hand them to the adapter in one call as a new ArrayList. adapter.b itself is a FlexibleAdapter call with an unclear name. It is outside this rewrite, so I leave it alone.

Other changes follow from this. I drop the a_2 import and add java.util.Optional. I still need to confirm that this file's Observable, Schedulers and AndroidSchedulers imports resolve to the rx types with these named methods. The subscription field's declared type probably needs to become rx.Subscription, the way RewardActivity's does. java.util.Optional on Android also depends on the minimum API level or on desugaring support. That needs a look in the build settings before I rely on it here.

A test should fix the null paths. An intent without the code or group extras must leave the existing field values untouched. A missing summary extra must not call bindSummary. A reply whose payload is null must leave the screen unchanged. Binding a row with no model must skip PriceFormatter.bindRestaurantItem, and clicking such a row must not act on a restaurant. On the Rx side, binding a list of restaurants should add exactly that many item_shop rows in a single call. The group load should subscribe on the io scheduler and deliver onSuccess on the main thread.